The three quiz result screens (solo, live, logo) store their launch extras in fields whose names don't match their meaning. The "correcte" count lands in fields like timeSpent or quizNumber, "key" lands in quizId, and "quizId" lands in sessionId or answers. Reading or changing the save-result code is misleading. The fields should be named for what they hold, with behaviour unchanged.

Today the solo result activity's injectExtras_ puts the "correcte" extra into timeSpent, the "key" extra into quizId, and the "quizId" extra into sessionId. saveResult then builds SaveSoloQuizRequest from quizId, score and sessionId. The live screen does the same with quizIndex and sessionId, and the logo screen with quizNumber, quizId and answers. The values are right, but the names lie. A comment even has to warn that the keys don't follow the fields. I'll rename the fields to correctCount, key and quizId so each one matches its extra, and update the injectors, the request constructors and the doc comments together.

Renaming the intent keys instead would break every launcher. Renaming fields keeps the keys untouched. The request argument order has to stay key, score, quizId, "android", so the same values reach the server. "points" still fills score in the solo injector, so that part of the comment remains. A test should launch each screen with all four extras and check that the save request gets key and quizId in those same positions.